The steps for driving the verification country form — pick Latvia in the picker, then tap Continue, waiting on the UI between taps — are copied into the JS example and two test classes. Any change to that form means editing every copy. The sequence should be written once and shared.

In JsExample, after building the VerificationSDKActivity from the started intent, the code waits for a "Continue" clickable. It taps "Estonia" to open the picker, waits for "Latvia", taps it, and waits until "+lv" is gone from the screen texts. Then it taps "Continue". VerificationCaptureTest and VerificationSdkModuleTest repeat the same waits and clicks almost word for word. Three copies of one flow will drift apart as soon as the form changes.

I'm putting the sequence in VerificationSdkModuleTest as an internal pickLatviaAndContinue(host, decor), since clickable and texts already live there. The initial wait for "Continue" moves inside it too, so callers only pass the host and the decor view. JsExample keeps its own Continue wait before printing the screen texts; the helper's repeat wait should pass at once. Its progress print becomes one line. The tests should still reach the same outcome: the promise resolves and the backend records the answers.